The generated database session class, like the DAO classes and the master class, is written against types and methods with unclear single-letter names (such as c_2, org.a.a.c.a_2, a() and a(type)). Nobody can tell from reading it what each call does, and it does not line up with the readable greenDAO API that the rest of the persistence code should target. I want the session class to use greenDAO's named types and methods, with the same behaviour for all five tables, so the data layer can be read, maintained and extended safely.

The session class today extends c_2. Its constructor takes an org.a.a.a.a_2 database, a d for the scope type, and a map from DAO classes to org.a.a.c.a_2 configs. For each of the five tables (bookmark, custom background, download task, engine bean, history) it fetches that table's config from the map, calls a() on it, and then calls a(type) on the result. After building the DAOs it pairs each entity class with its DAO through an inherited a(Class, dao). The logic is simple. What a() and a(type) actually do is not readable from the names, so the comments in the class carry all the meaning.

The cause is only naming. Judging by its comments and by how the master class treats the map, this class is a greenDAO session. a() is the per-session copy of the config, a(type) sets up the identity scope, and the inherited a(Class, dao) registers the DAO. So I map each call to its greenDAO equivalent by meaning: AbstractDaoSession as the base class, Database and IdentityScopeType as parameters, DaoConfig for the fields and the map values, clone() and initIdentityScope(type) per config, and registerDao for the pairing. I keep the existing structure and order: configs are prepared first, DAOs are built afterwards, registration comes last. I am not restructuring the session, for example by looping over the map, because the fixed per-table layout is what the comments describe and what adding a new table relies on.

The clone matters. initIdentityScope changes the config it is called on, so calling it on the shared map entry would probably let sessions share or overwrite each other's identity scope. Each session has to keep working on its own copy. The null behaviour also stays as it is: if a DAO was never registered in the master, the map lookup returns null and the chained clone() throws. The existing comment still describes that correctly. The map's key type becomes Class<? extends AbstractDao<?, ?>>. It has to match what the master builds through registerDaoClass, which casts to a raw Class, so I'll check the generics agree there.

This class cannot move alone. The master needs the same treatment: its base class, Database parameters, onCreate and onUpgrade, StandardDatabase wrapping an SQLiteDatabase, and registerDaoClass. Every DAO needs its base class, its Property definitions, its DaoConfig constructor, and its named overrides moved too. For the DAOs, the untyped read overrides that simply forwarded to readKey and readEntity no longer exist. I still need to confirm that each DAO's typed methods line up with the abstract signatures of the library version in use. The getters at the end of this class should not need changes.

A test should open the master over a fresh database and create a session. It should then check that each of the five getters returns a working DAO, and do an insert and load round trip per table. It should also check that two sessions created with an identity scope type do not share cached entities, which is what the per-session clone guarantees. A schema upgrade should still drop and recreate all five tables.